When the server's feature-flag payload leaves out the keys for reporting geofence handled time on a user-initiated check-in or check-out, the app treats both flags as off. It should instead use the defaults that are already declared for these two flags. That way, omitting a key from the remote config no longer quietly turns the reporting off, and parsed behaviour matches the intended baseline.

The JSON parsing branch in FeatureFlags reads shouldReportGeofenceHandledTimeWhenCheckInIsDoneByUser and shouldReportGeofenceHandledTimeWhenCheckOutIsDoneByUser with the one-argument optBoolean. That returns false when the key is absent, and the comment there says so outright. Neighbouring flags such as show_feedback_on_login_failed pass an explicit fallback. So these two are the odd ones out: a config that omits them always disables reporting, whatever default the class intends. I'm using the two-argument optBoolean with DEFAULT_SHOULD_REPORT_GEOFENCE_HANDLED_TIME_WHEN_CHECKIN_IS_DONE_BY_USER and its checkout counterpart. I'm not hardcoding a literal, because the declared constants keep the parsed path consistent with whatever the null-values branch probably assigns. I still need to confirm that branch uses the same constants, and I need to check what values they hold.

I'll update the comment so it says a missing key takes the declared default. The inverted forcedAppMigrationEnabled line stays as it is, since its true-on-missing behaviour is intentional. One edge case: optBoolean also falls back to the default when the value has the wrong type, except that strings "true" and "false" are coerced. Tests should check three cases for each flag: an empty JSON object yields the declared defaults, explicit false and true are honoured, and a null payload gives the same result as an empty object.